The "my code" screen test only checks that the WebView was pointed at the user's qrcode URL. It never checks what that URL serves. The test backend should actually serve a qrcode page for a user, showing their invite code and a QR image, and the test should confirm this. That way the screen is known to display real content, not a dead link.

Right now `showsTheUsersCodePageAndSharesIt` sets USER_ID to "2" and builds `MineCodeActivity`. It asserts that the WebView's last loaded URL equals the `/Mobile/My/qrcode/u_id/2` address, then moves on to the share sheet. Nothing checks that the fake backend from `startBackend` answers that path with a sensible page. The URL could be right while the page behind it is missing or wrong. I want the test to load the exact URL the WebView received and look at the body. Reusing the captured URL ties the page check to whatever the activity really loaded, instead of rebuilding the string a second time.

For this I'm adding a small `fetch` helper to a web test-support class. It does a plain HTTP GET against the local backend and returns the body as a string. The backend side also has to render the qrcode route. That route needs to read the u_id and emit the invite-code text followed by an inline base64 PNG. The assertion pins the exact fragment "邀请码: 2</p><img src=\"data:image/png;base64,". That fragment proves the id comes from the path and that an image follows the text. The encoding of the Chinese label over HTTP probably needs a look, so that `fetch` decodes it as UTF-8.